The scan request codes in the home screens are the bare literal 1. It is used for the camera permission request, for starting the QR capture screen, and for checking results in onActivityResult and onRequestPermissionsResult. The pay-item add and delete callbacks likewise rely on the literals 1 and 2. These magic numbers are easy to get out of step between the place that sends a code and the place that checks it, and they say nothing about their meaning. The codes should have one shared, named definition that every sender and receiver uses. Behaviour should stay exactly as it is.

In HomeFragment, the scan flow uses the literal 1 in four places. It is the request code when asking for the CAMERA permission in onViewClick. It is passed to startActivityForResult in goScan. It is compared in onActivityResult alongside RESULT_OK, and it is compared again in onRequestPermissionsResult before goScan is called. Nothing in the code ties these together except the comments, which themselves say "code 1". RepairHomeFragment and ShopHomeFragment repeat the same literal for their scan results. CreateBillActivity's CallBack and WriteOnePayMoneyItemAdapter agree only by convention that 1 means add a row and 2 means delete one. That collision is harmless today but confusing, because the value 1 means different things in different contexts.

I'll use the existing Constant class in app.constant as the single home for these values. It gets REQUEST_CODE_SCAN for the scan and permission codes, plus PAY_ADD_ITEM and PAY_DETELE_ITEM for the adapter callback. The odd spelling of PAY_DETELE_ITEM is unclear, but it is what the other call sites will reference, so it stays consistent everywhere. I could use per-class private constants instead, but the sender and receiver of the pay callback live in different classes. A shared constant is the only way both sides are tied to one definition. Each touched file needs the import.

The values must not change, or nothing is gained and something may break. REQUEST_CODE_SCAN should remain 1, and the pay codes should remain 1 and 2. The Constant class itself probably needs a look to confirm these values and that no clashing names exist. Reusing the same code for the permission request and for the activity result is fine, because they arrive through separate callbacks. The comments that still say "code 1" will be slightly stale, though still accurate if the value is kept. A test should pin that a granted camera permission leads to goScan, that a RESULT_OK scan is handled, and that adding and deleting pay rows still insert and remove at the expected positions.